PeopleStrings, like its sibling string suppliers, implements a custom SuspendFunction interface even though invoke() never suspends. Its doc comment also points at a LazyValue wrapper. It should be an ordinary Kotlin zero-argument function so it can go straight to Kotlin's standard lazy, as the shared string holders now need.

PeopleStrings implements functions.SuspendFunction and overrides invoke(), which builds a fresh StringResource for its index on every call. Indexes outside 0 to 28 fall to the default branch. The callers that cache these are moving to kotlin.Lazy. CommonStringKeys, for example, now passes new PeopleStrings(n) to LazyKt.lazy, which takes a zero-argument function. So the class should implement kotlin.jvm.functions.Function0, matching NoDataStrings, StringProviderA and StringProviderB. invoke() already takes no arguments and returns Object, so only the import, the implements clause and the doc comment change. The doc comment should name Lazy instead of LazyValue.

The index-to-key mapping must stay exactly as it is, because callers depend on each number staying tied to its key. A test should check that invoke() for a few indexes, including one out of range, returns the same StringResource keys as before. It should also check that wrapping a PeopleStrings in LazyKt.lazy gives one instance that is reused after the first getValue().